On the regional dynamic screen, tapping a section's "more" button or its image slider sometimes opens the wrong content. It can also do nothing at all. The lists these taps read are shared and rebuilt every time the screen fetches data. After a second fetch, the handlers of sections built earlier read whatever the latest fetch left there, or find the list empty and ignore the tap. Each section should always open its own detail link and its own slide URL, whatever fetches happen later. Users should not see mismatched pages or dead taps.

Right now the loop in MusicasyncTask.doInBackground builds one section per element of the "data" array. For each one it creates a LinkSetter and wraps that section's slider list in a SliderSetter, appending them to the static linkLists and linkListSlider1. Those two lists are replaced with fresh ArrayLists at the start of every fetch. The click handlers for the flipper and the "more" button capture a final copy of the loop index, value, and at tap time they index into the static lists. The "more" handler checks that linkLists is non-null and non-empty. The flipper handler checks that linkListSlider1 is non-null and non-empty before indexing.

The problem is the gap between when a handler is created and when it runs. By the time a user taps, another fetch may have swapped the static lists. Index value then points into a different response's data, or past the end of a shorter list. If the new list is still filling or empty, the emptiness check just swallows the tap. The index is right. The thing it indexes into is not stable.

The cleanest fix is to have each handler capture the per-section objects themselves rather than an index. linkSetter and setter1 are already created fresh inside each loop iteration, so I'll make them final and reference them directly in the closures. The "more" click calls sendAnother1 with linkSetter.getDetaillink() and linkSetter.getName(). The flipper click reads setter1.getListslider() at the displayed child. One alternative is to snapshot the static lists into locals at the top of the fetch and index those. That still ties correctness to index alignment, and the per-section objects are simpler. I'm keeping the static lists populated as they are, since other code may read them. I'll update the comments on both the static lists and the slider wrapper so they no longer claim the handlers index by value.

The emptiness check around the "more" call no longer has a purpose, because the captured linkSetter can't be emptied by a later fetch, so I'll drop it. In the flipper handler, the linkListSlider1 non-empty check can stay. The lookup through setter1 still assumes the displayed child index is within that section's slide list. That assumption holds only if the flipper's children come from the same list, which is worth confirming. getName() is still called with toString(), so a section whose name was never set would throw, just as before. The value variable goes away entirely once nothing reads it.

A test should trigger two fetches whose responses differ in section content and count. It should then tap "more" and a flipper slide in a section built by the first fetch. Each tap should open the URL from that section's own data, not from the second response. It should also confirm that a tap right after a new fetch starts still opens the captured section's link rather than being ignored.